Startup multidex setup in the application's attachBaseContext is a long, hand-written copy of the support library's install routine. It calls an opaquely named internal flag and method and carries its own logging and error wrapping. It is hard to read and fragile against library changes. Startup should get the same multidex behaviour through the library's public entry point, so the code stays short and maintainable.

Right now attachBaseContext calls super, then inlines the library's install logic. It checks androidx.multidex.a_2.b_3 to see whether the VM already supports multidex, and in that case it only logs. Otherwise it fetches ApplicationInfo from the base context. A RuntimeException there is logged and treated as null, and a null ApplicationInfo means a test context, so it logs and returns. With real ApplicationInfo it calls a_2.b with the sourceDir and dataDir files. Any other exception is logged and rethrown as a RuntimeException carrying the message "MultiDex installation failed (...)". The names a_2 and b_3 are unclear and tie the app to library internals. The same cleanup is already replacing g2 with ListPopupWindow in the rating fragment.

I'm replacing the whole block with androidx.multidex.MultiDex.install(base), which is the public API for this exact sequence. I'll keep a short comment about the VM-support and test-context skips. It still runs right after super.attachBaseContext, so patching happens before onCreate. After this, the File, ApplicationInfo and Log imports may be unused here, and that still needs checking. A test should check three things: startup on a test context with no ApplicationInfo doesn't throw, installation on a non-multidex VM still loads classes from secondary dex files, and nothing is installed when the VM already supports multidex.